Bottom sheets built on ViewModelBottomSheet open only partly expanded (peeking). Users must drag them up to see all the content. The sheets in BaseBottomSheet's default mode open fully expanded. These should open fully expanded too, so all sheets in the app behave alike.

ViewModelBottomSheet extends BottomSheetDialogFragment. In onViewCreated it only hooks up the error toast observer and never touches the sheet's behavior, so Material's default state applies. For taller content that means the collapsed peek height rather than a full expansion. The doc comment I'm writing says BaseBottomSheet's default WRAP_CONTENT mode opens expanded, so this class is the odd one out.

The simplest fix is to set the BottomSheetDialog's behavior state to STATE_EXPANDED in onStart. By then the dialog exists and its sheet is attached, which onViewCreated does not clearly guarantee. I cast dialog to BottomSheetDialog, which should hold because the parent class creates one, unless a subclass overrides onCreateDialog; that is worth a quick check. Setting the state on every onStart also re-expands the sheet after returning from the background. That is probably fine. A test should confirm the sheet is in STATE_EXPANDED once shown.